The calls that start a Facebook or Google login pass a bare 1 or 2 to say whether this is a normal login or an account bind. A reader has to guess what the number means. Callers should state the login purpose by name so it is clear and hard to mix up.

In SecurityCheckDialog, the type switch calls FacebookLogin.login and GoogleLogin.startSignIn with the literal 1. AccountSwitchDialog does the same with 1. AccountBindDialog passes 2. From how the dialogs are used, 1 probably means a standard login and 2 a bind, but nothing at the call site says so. This is worse here because the same switch also uses 1, 2 and 3 for Facebook, platform and Google, a different meaning for the same numbers. I'll add named constants on each login class, LOGIN_TYPE_STANDARD and LOGIN_TYPE_BIND on FacebookLogin and MODE_STANDARD and MODE_BIND on GoogleLogin, and use them at every call site. I'll keep the int parameter rather than switch to an enum, so the receiving code and its comparisons stay as they are.

The constants must keep the values 1 and 2, or behaviour changes. The showAccountSecurityDialog arguments and this switch's own case labels are a separate meaning, so I leave them as numbers. A test should check that each constant equals the literal it replaces, and that the bind dialog still reaches the bind path.